Adding a trip advance has three bugs. When the hire cost first has to be updated, the online payment modes ("Pay Now" / "Collect Online") skip the supplier payment screen and record the advance directly. For vendor-settled trips, the party-charge UI state is not fully applied even though the dialog switches to party advance. Newly added advances are tracked as "STP advance edited", which distorts analytics.

In this bottom sheet, a vendor-settled trip hides the tabs, sets isPartyCharge to true and changes the title. It does not run setPartyCharge(), so the rest of the party-charge configuration is probably never applied. I'll call setPartyCharge() right after setting the flag. That reuses the existing setup path instead of duplicating view changes in this branch.

When the hire cost has to be updated first, the FragmnetUpdateHireCost callback's refresh() always calls createTransaction(), whatever paymentMode is. For "Pay Now" or "Collect Online" it should instead open ActivitySupplierPayment with tripId, journeyIdArg, amount and mode "add_advance", then dismiss the sheet. Those are the same extras the normal online-payment path probably builds, and I should confirm the keys match. All other modes still call createTransaction(). The mode comparison is case-insensitive, so I'll keep using equalsIgnoreCase.

Separately, the tracking branch sends "STP advance edited" both when transaction is non-null and when it is null. The null case is a new advance and should send "STP advance added".

Tests should check three things. After a hire-cost update, each online mode launches the payment activity with the right extras and creates no transaction. Offline modes still create a transaction. A new advance fires the "added" event.